The ride history service adapter binds its row views using raw numeric resource ids and casts getItem's result even though the adapter is already typed. This is fragile and hard to read. The view holder fields should refer to the named layout ids, and the redundant cast should go.

Today the ViewHolder in RideHistoryServiceAdapter annotates bikeNoTxtView, priceTxtView, rideTimeTxtView and timeTxtView with @BindView given bare integers such as 2131624278. Those values are generated ids. They can shift whenever resources are regenerated, and nobody reading the code can tell which view each one means. The javadoc already says the ids must match the ones the binding class looks up. Using R.id.ride_history_bikeno, ride_history_price, ride_history_ridetime and ride_history_time makes that match checked at compile time and easy to read. In onViewHolderUpdate, the adapter extends BaseListAdapter<RideHistoryItem, ...>, so getItem probably already returns RideHistoryItem and the cast is noise.

Other places get the same tidy-up. The click handler in EBikeRideHistoryServiceActivity drops its cast, and the binding classes get readable parameter names. I still need to confirm that each R.id name points at the view the old number pointed at, so that price and time are not swapped. The date formatting stays as it is: a null createTime, or one that is neither a Date nor a Number, still makes format throw. A quick test is to render one row and check that each TextView shows the correct field.